The capture presenter is cluttered with redundant casts. `path` is cast to String before `onCaptureSuccess`, and the `ZoomController` plugin lookup result is cast to `ZoomController?`. Callers want these casts gone so the code relies on the types already known, and so compiler warnings about useless casts stop.

In the capture callback, `path` is assigned to `capturedFilePath` and then passed as `path as String`. In `stopCapture`, `playerManager.findPlugin(ZoomController::class)` is cast to `ZoomController?` before `resetZoom()` runs through a safe call. Both casts only make sense if the types are not already known. For the second cast to become unnecessary, `findPlugin` probably has to return the requested type itself, likely through a generic signature over the `KClass` argument. That would be a change in another file, which I still need to confirm. For `path`, smart-casting presumably already gives a String at that point, though I should check how `path` is declared or narrowed above.

I drop the casts instead of adding suppressions, so the compiler checks the types. The nullable result of `findPlugin` still matters: with no `ZoomController` plugin, `zoom` is null and the safe call skips `resetZoom()`. `realPlayerHelper2.b(displayProvider)` is still called either way. A test should pin down both cases. With a zoom plugin present, `stopCapture` resets the zoom; with none present, it does not fail. A successful capture should still report the same path it stored.